The notes screen sets up its note background color picker and its first-run "Add Note" showcase hint with single-letter method chains (a, b) and a bare class reference, c.a.a.a.f.a_2. These calls are hard to read and check against the libraries' documented builder APIs. They should use the libraries' real, descriptive calls, and the dialog and the hint should behave as they do today.

In NotesFragment the action_color case builds a ColorPickerDialog through ColorPickerDialog.a().b(3).a(R.string.dialog_note_back_color).a(false).b(true).a(getActivity()). The comment on it says dialog id 3 is matched in onColorSelected. The editor setup then chains calls on new c.a.a.a.f.a_2(getActivity()) to target the editor, set "GOT IT" and the content text, use a 500 delay and colorAccent, key it "1", and show it. None of these names say what they do. I read them as the color picker builder (newBuilder, setDialogId, setDialogTitle, show) and MaterialShowcaseView.Builder (setTarget, setDismissText, setContentText, setDelay, setMaskColour, singleUse, show). I am using the same mapping in NoteEditorFragment and ArchiveFragment so the three stay consistent.

The arguments must stay exactly as they are. The dialog id stays 3, because onColorSelected switches on it. The showcase key stays "1", because singleUse depends on it and changing it would show the hint again to users who already dismissed it. Some calls, .a(false) and .b(true), have a meaning that is unclear, so I leave them alone rather than guess. The MaterialShowcaseView import has to be added. I also need to confirm setMaskColour accepts a resource id the way the old call did. A test should check that the picker still opens with id 3 and that the hint appears once under key "1".